The request-building code in CustomerSalesItems is hard to read. Its StringRequest is called jsonObjectRequest, though it returns a plain string and not a JSON object. Its HTTP method is passed as a bare 0. Readers have to stop and work out what the call does. I want it to read clearly, with no change in behaviour.

Today the method that loads the list builds a StringRequest with a raw 0 as its method and stores it in a variable called jsonObjectRequest. It then sets a DefaultRetryPolicy of 30000 ms with 0 retries and the default backoff multiplier, and adds the request to the lazily created requestQueue. In Volley, 0 is the value of Request.Method.GET, so I can swap in the named constant without changing the request sent. I'll rename the variable to request, since that matches the Request<String> type and the string response it gets.

I'm making the same cleanup in the scanner activities (jsonArrayRequest becomes request, ab becomes actionBar, orderMode becomes productType), so the naming lines up across the project. The rename only touches local uses: the declaration, setRetryPolicy and requestQueue.add. Nothing outside the method refers to it. This change has no behaviour to test. A build check, plus a quick run showing the list still loads, is enough.